In MainActivity, the rule that pins the bottom tab bar to the bottom of the screen is set with a bare -1. Readers cannot tell what that value means. The bar should keep its current position, but the code should say plainly what the rule value means.

When MainActivity builds its layout, it creates `bottomLayout`, the horizontal tab bar. It then stores a value under the `RelativeLayout.ALIGN_PARENT_BOTTOM` index of `layoutParams` and passes those params to `paramsUtil.applyRelativeSizeRules`. That value is a literal -1. For a boolean-style RelativeLayout rule, -1 is what the framework treats as "true". So the bar does dock to the bottom today, but only someone who knows that encoding can tell. It looks like an arbitrary sentinel, or even a "disabled" flag.

I will use the framework's named constant `RelativeLayout.TRUE` in place of the literal. It has the same value, so behaviour does not change and nothing else in this method needs adjusting. I am not adding a local constant, because the framework already provides the right name. Other places that fill `layoutParams` with raw numbers probably deserve the same cleanup, but I will check them separately. A layout check should confirm the tab bar still sits flush at the bottom of the root view.